The device timer screen does not build against the support library and the app's own code. It extends a fragment class under a one-letter name and overrides lifecycle and menu hooks with short names like `a`, `g` and `e` that match no real API. It also imports the response callback from a package that no longer holds it and implements a callback method the interface does not declare. The screen should compile and behave as it already intends: show a running timer or a picker, and fetch and upload timers. The sibling device fragments need the same fix.

`TimerFragment` extends `android.support.v4.app.g` and overrides methods named `a`, `g` and so on. These single-letter names are unclear. They do not correspond to anything in the support library's public fragment API, so the `@Override` annotations cannot line up with real methods. The body uses the same pattern: `m()`, `k()`, `o()` and `v()` are used the way a context, the arguments bundle, the host activity and the root view would be used. `e(true)` sits where an options-menu opt-in belongs. The cast to `android.support.v7.app.e` followed by `.a(toolbar)` is plainly meant to install the toolbar as the action bar. The menu listener is written as `Toolbar.c` with a method `a(MenuItem)`. The intent is readable from context, but none of it compiles against the real library.

The fix is to map each call to the public API it plainly stands for. The class extends `android.support.v4.app.Fragment`. `a(inflater, container, state)` becomes `onCreateView`. `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, with its super call. `g(boolean)` becomes `setUserVisibleHint`, since it gates on visibility and checks for a view. `fragment.g(bundle)` becomes `setArguments`. The accessors become `getContext()`, `getArguments()`, `getActivity()` and `getView()`. Then `setHasOptionsMenu(true)`, `AppCompatActivity.setSupportActionBar`, and `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. I considered adding a thin base class or helpers to hide the odd names. That would keep the meaningless names alive and add a layer. Renaming in place keeps the file readable and lets the compiler check every override.

The second problem is the callback. The file imports `ResponseCallback` from `com.example.bill_hu.xpower.callbacks` and implements `onResponse(String)`. The neighbouring fragments are moving to `com.example.bill_hu.xpower.callback`. `DeviceListFragment` already implements `onSuccess(String)` alongside `onError(t)`, so the interface there probably declares `onSuccess`. I will point the import at `callback` and rename both anonymous implementations in the fetch and upload paths to `onSuccess`. The bodies stay the same: hide the progress bar and call `updateTimerView()`. The error path keeps `VolleyErrorMapper.getInstance().toErrorMessage(...)` and only swaps `m()` for `getContext()`. The error type is still imported as `com.a.a.t`, whose name is unclear. Renaming it is a separate job, and whether the rest of the project uses it the same way still needs a look.

Some behaviour has to carry over intact. `setUserVisibleHint` can fire before the view exists, so the `getView() != null` guard stays ahead of any toolbar or picker work. `onCreateView` reads `"dsn"` from `getArguments()`, and the factory writes that same key with `setArguments`. Any fragment built some other way would get null arguments, as before. The toolbar still comes from the activity's layout, not the fragment's view, so the activity must host `R.id.toolbar`. The navigation click still calls `getActivity().onBackPressed()`.

The same mapping applies to `DeviceSettingsFragment`, `DeviceScheduleFragment` and `DeviceListFragment`. That covers `c(...)` to `getString`, dialog `b`/`a`/`c` to `setCancelable`/`show`/`dismiss`, adapter `f()` to `notifyDataSetChanged`, `SwipeRefreshLayout.OnRefreshListener`, the imports moving from `listener` to `callback`, and `getMessage` to `toErrorMessage`. I also need to confirm that `DeviceUpdateListener`, `StatusListener` and `ResponseCallback` really live in the `callback` package with the method names these fragments expect. Other fragments and dialogs probably use the same short names and need the same treatment.

A build is the first check, because the `@Override` annotations reject any name I get wrong. Beyond that, a test should create the fragment through the factory and confirm `getArguments().getString("dsn")` returns the dsn passed in. It should confirm the options menu hides the done, delete and add items. It should also confirm that a successful fetch or upload callback hides the progress bar and refreshes the timer view, while an error shows the mapped message.